Finishing a maze level that has no coins gives an arbitrary star rating. The division by a zero coin total yields NaN or infinity, and NaN gives 1 star. A level with no coins should be treated as fully collected so the rating is sensible and predictable.

Right now the star calculation divides the Fuzz's coinCount by the level metadata's totalCoins as floats. When totalCoins is 0, the result is NaN if no coins were collected and infinity otherwise. The existing comment says NaN falls through to 1 star. So a coinless level hands out a one-star rating for a perfect run, and the result depends on how each comparison treats NaN, which is fragile. The cleanest fix is to guard the division itself. When totalCoinsLevel is greater than 0 I keep the ratio. Otherwise I use a proportion of 1, meaning everything was collected. Putting the guard at the source is better than special-casing NaN in the threshold checks that come later. It also keeps the later comparisons working on ordinary numbers only. A negative total, if that could ever happen, falls into the same branch.

The thresholds themselves stay untouched. For example, 9 of 10 coins is still exactly .9 and still gives 2 stars. A test should cover a level with zero total coins and check that it now gets the top rating, the same as a full collection, where it used to get 1 star. It should also confirm that ratios near the boundary, such as 9 of 10, are unchanged.